The news screen no longer builds against the current request and response models. Those models now expose plain Kotlin properties, so the screen's calls to getter and setter methods on the request parameters and on the feed list response fail to compile. The search code also lowercases the query with a deprecated call. The screen should build cleanly. Loading the feed, paging through it, and searching should send the same parameters as before and handle every response status as before. The news tab is a core part of the app, and this breakage holds up the build.

The fragment does two network jobs today. The feed list fills an InputParms with the school ID, user ID and user type, each turned into a string, plus the student ID as an int, the limit and the offset. The search path sends the same fields plus the search string. Both responses are checked in the same order. A token-expired status stops the flow with no message. A no-result status shows a toast and shows the empty text only when nothing is loaded yet. Any other non-success status shows a toast with the response message. On success the feed results are appended to feedArrayList. Every one of these steps goes through getStatus(), getMessage(), getFeedResult() and the setX() methods.

The models have probably become Kotlin classes with properties, so those accessor calls no longer resolve. One existing line already assigns inputParms.phoneNumber directly, which supports this. The nearby comment adapter and the leave history fragment need the same treatment. In the fragment, each setter call becomes a property assignment and each getter becomes a property read: status, message, feedResult, and on the request side schoolID, userID, userType, studID, limit, offset, phoneNumber and searchString.

I could add Java-style accessor functions back onto the models, or write extension shims like the one the comment adapter uses for getMDialog. I won't do that here. Those helpers would keep two ways of reaching the same field, and this fragment only needs a mechanical rewrite with no helper. Property access is the normal form for these classes. The extension trick only makes sense where a setter-style name has to be kept for a local reason.

The three toLowerCase() calls in the search listeners become lowercase(). That call is not a pure rename. toLowerCase() with no argument uses the default locale, while lowercase() uses an invariant locale. For almost every input the result is the same. Under a Turkish locale, though, the capital I lowercases differently, so the string sent to the server could change there. That seems acceptable, and probably better, because the query goes to a server and should not depend on the phone's language. The odd `(etSearch?.text ?: null).toString()` form stays as it is. A null text still becomes the string "null", and an empty key still consumes the search action without sending anything.

The null handling around preferences should stay the same. `sharedPreferences?.getInt(...).toString()` still yields "null" if the preferences were never injected, and the student ID still uses `!!`. I need to check the types of the new properties. phoneNumber receives a nullable String, and studID, limit and offset receive Ints. If any of these properties was declared non-null or with a different type, the assignment will not compile. That would have to be fixed in the model, not hidden with a cast. The `feedListResponse!!.feedResult!!` loop keeps its current behaviour: a success response with no result list still throws.

A test should cover the request each path sends. It should check that schoolID and userType go as strings, studID as an int, limit and offset as given, and searchString as the lowercased query, including one case under a Turkish default locale to fix the new behaviour. Against a stubbed API it should also cover the status branches. Token-expired should show nothing and leave the list alone. No-result should keep loaded items and show the empty view only when the list is empty. Failure should show a toast with the message. Success should append items after existing ones and not replace them.